The words "candle" and "dolphin" have a second timing row that is one entry shorter than their phoneme row. Playing either word can then go wrong or crash on its last sound. Each row should have one entry per phoneme so the whole word plays correctly.

In PhonicsWord, each case builds a two-row array. The first row holds phoneme resource IDs and the second holds a matching per-phoneme value, where -1 seems to be the default and positive numbers (4 and 3 for dolphin) mean something specific. For candle the first row has six entries, K, AE, N, D, L and SILENT, but the second row has five. For dolphin the first row has seven entries, D, AO, L, F, F, IH and N, but the second row has six. Code that walks both rows by the length of the first will probably index past the end of the second on the last phoneme.

The fix is to add a trailing -1 to each short row. That leaves every existing value where it is, and -1 matches how the other default entries are treated. Making the reader tolerate ragged rows would only hide this mistake. Other cases may have the same mismatch and still need checking. A test should check, for every PhonicsWord value, that both rows have the same length.